The report-sending job is built on unclear type and method names (`ibxSN`, `misHh`) instead of the real HTTP client's response and JSON types. It should read and compile as ordinary code against the client's response type and the JSON object type. Then the job, and the tests that drive it against a local server, are clear and maintainable.

Right now `ReportSendJob` loops over stored reports and calls `VungleApiClient.sendReport(report.toReportBody())`. It runs the call through a method named `misHh()`, which gives back an `ibxSN` that wraps another `ibxSN`. It then compares `misHh()` to 200 to decide whether to delete the report. These names are unclear, and the same names turn up as the report body type in the tests. The sensible fix is to use retrofit's `Response<JsonObject>` with `execute()` and `code()`, and Gson's `JsonObject`. The control flow stays exactly as it is: delete on 200, otherwise read the retry value through `getRetryAfterHeaderValue(response)`.

Other code has to agree with this. `sendReport`, `getRetryAfterHeaderValue`, `Report`, and `toReportBody` probably need matching signatures, and I still need to check those. In the test, the report bodies become `JsonObject` and use `addProperty`. The stub server should send a `{}` body, because the response is now parsed as a `JsonObject` and an empty body may not parse cleanly. The tests should pin down two things: a 200 deletes the report, and a non-200 with Retry-After keeps it stored.